In the TV remote-control fragment, the list holding the four center image buttons (back, channel, menu, switch) is called btList_1, and the loop that wires their click listener names each element ll, as if it were a LinearLayout. Both names mislead anyone reading the code. The field and loop variable should have names that say what they hold, with no change in behaviour.

The fragment keeps two button collections: btList, which holds Button objects, and btList_1, which holds the four ImageViews imgBack, imgChannel, imgMenu and imgSwitch. The comment already explains that only these four center images get the click listener and that it maps them by view id. The name btList_1 suggests a second list of Buttons, though, and the loop variable ll reads like one of the llUp or llDown LinearLayouts nearby. That makes it easy to mix up which views get click listeners and which get the touch listener. This is a naming problem only, and I'm fixing it with a pure rename: centerImages for the field and image for the loop element. I'm not merging the two lists or changing the types, because they hold different view kinds and are wired differently.

The field is private, so any other uses would be inside this class. I still need to search the rest of the file for any remaining btList_1 reference, since the parts I'm not editing could use it. The listener inside the loop switches on v, not on ll, so renaming the loop variable shouldn't affect the body, but I'll confirm that when compiling. Nothing about behaviour changes. A quick manual check that tapping each of the four center images still sends its command is enough. A successful compile is the real test that no reference was missed.